The notices screen, like several other screens, builds its views with an in-house helper, `com.query.ViewHolder`. That ties the code to a private wrapper instead of the widely used Android Query library. The screen should use AQuery, as the rest of the migrating code does, and still look and behave exactly as before. The comment on how loaded notices reach the adapter should also describe it accurately.

Today `initView` creates a `ViewHolder` on the activity. It uses `findView` to set the title to `R.string.mynews`, hide the right button and make the left button finish the activity. It then attaches a new `MessageAdapter` to the list's `getListView()` before calling `loadNews`. Other classes are moving the same way, including `HandleDesignPicActivity` and its `AddressLoadCallback`, so this screen should not keep its own dependency on the old helper. AQuery maps directly onto the old calls: `findView` becomes `id`, `setText` becomes `text`, `setOnClickListener` becomes `clicked`, and the list lookup stays `getListView()`. That lets me keep the structure of `initView`. In particular, the adapter must still be assigned before `loadNews` so `NewsCallback` always finds `newsAdapter`. The existing casts become redundant, but they do no harm.

The one call that needs care is `hide()`. I'm mapping it to `gone()`, which matches the new screens that set the right button to `View.GONE`. I still need to confirm that `hide` meant gone and not invisible, because otherwise the title bar layout could shift. The doc comment on `loadNews` says results are appended. I need to check what `NewsCallback` actually does and make the comment say so. It probably sets them on the adapter. A quick check should confirm the title text, that the right button is gone, that the left button finishes the screen, and that the list shows fetched notices.